The static helper in VOPlayer that records the playback speed is named as though it sets a volume scale. The comment in the speed-change handler also talks about volume. This misleads anyone reading or calling it. The name and comment should say what the helper really does, which is store the playback speed, with no change in behavior.

The static helper setVolumeScale(VOPlayer, double) only assigns player.playbackSpeed and returns the value. It has nothing to do with volume. Its one visible caller is the MEDIA_PLAYBACK_SPEED_CHANGED branch of the message handler. That branch turns the code percentage into a fraction with code / 100.0, so 80 becomes 0.8. Its comment also calls the result a "volume scale", which repeats the confusion. I'm renaming the method to storePlaybackSpeed. That name says it stores the value rather than applying it to the engine. I'm also rewording the comment to talk about playback speed.

Behavior stays the same: same assignment, same return value, same percentage conversion. The listener dispatch after the call is untouched. Because the method is public static, I still need to search the project for any other callers of setVolumeScale and update them. A test only needs to check that a speed-change message with code 80 leaves playbackSpeed at 0.8.